The ad record store that keeps an ad's info before its landing page opens exists in several copies, each with its own package and method name (save, record, store). The Reporter click path should use one shared store, so the web view screen finds the record wherever it was saved.

Right now the Reporter click handler calls AdRecordStore.save with the ad id and adInfo before it starts WebViewActivity with the id as an extra. It imports that store from app.track.broadcast. The banner and splash paths do the same job through differently packaged stores whose methods are called record and store. If the activity reads from a single store, an entry written by one of the other copies is probably missed, and keeping parallel copies in sync is fragile. The fix is to point Reporter at the consolidated app.store.AdRecordStore and call its put method with the same id and adInfo. I am not adding yet another wrapper.

The call order stays the same. The activity-gone early return runs first, then the put, then the intent. Any other callers of the old app.track.broadcast.AdRecordStore still need checking before that class goes away. A test should confirm that after a click, WebViewActivity can look up the adInfo by the id in the intent extra.